CoursePlayerActivity reads the JSON extra from a download task's first repository by casting the list element to ResourceRepository. The element is probably already typed, so the cast adds nothing and keeps an import alive only for that purpose. The same redundant casts show up in the course player manager, the resource provider, the tab listener and the download handlers. Clean them up so the code reads plainly without changing behaviour.

In CoursePlayerActivity, both setupPlayer and the block that sets screen orientation from the resource type take downloadTask.getRepositories().get(0), cast it to ResourceRepository, and call getExtraData(). The ResourceRepository import exists only for those two casts. My guess is that getRepositories() now returns a generically typed list whose elements already expose getExtraData(). If so, the cast is a no-op that hides the real types and draws a redundant-cast warning. I want to confirm that return type in the download library before I drop the casts, because if it is a raw List the code stops compiling. Once the casts go, the import goes too.

I'm not adding any new guarding. get(0) still throws on an empty list, just as it does today, and the JSON and Jackson parsing stays as it is. The same cleanup applies to CoursePlayerManager, ResourceProvider, TabSelectedListener's StudyTabItem cast, and the DownloadResource casts in VideoHandler and DocumentHandler. No tests are needed beyond a clean compile, because behaviour does not change.